Our list screens name their binding fields inconsistently. InternalCustomersBinding exposes generic `fab` and `recyclerView` fields. Other screens use `carsRecyclerView`, `groupsList` or `refreshLayout`. Views should have descriptive ids so binding fields say which list or button they are. Code reading the views should not depend on the vague names.

Right now InternalCustomersBinding takes a FloatingActionButton `fab` and a RecyclerView `recyclerView` in its protected constructor and exposes them as public final fields under those names. The binding field names follow the view ids in the layout, so the generic ids are the real cause. I'm renaming the ids to `addCustomerButton` and `rvInternalCustomers`, which matches the `rv...` prefix I'm applying to the bookings, cars and groups lists, alongside `swipeRefreshLayout` for the refresh views. Only renaming the Java fields while keeping the old ids would leave the binding out of step with the layout.

The constructor parameter order stays the same, so subclasses that pass views by slot still line up. Only the names change. I still need to update the layout XML ids, the generated subclass, and every fragment or view model that reads `binding.fab` or `binding.recyclerView`. A compile of the project is the main check. A UI test should confirm that the add button and the list are still found and still work.